Parameter and local variable names across the codebase are vague, like `str`, `s`, `s1`, `valuecallback` and `localIntent`. This makes the helpers and WebView callbacks harder to read and maintain. Rename them to descriptive names so the intent is clear from the signature, with behavior left exactly as it is.

In BaseActivity the two `setText` helpers take a parameter called `str`. One sets it on a TextView found by id. The overload that also takes a View renders it through `Html.fromHtml`. The Javadoc on that overload refers to `str` too. The name says nothing about what the value is, so I'll call it `text` in both overloads and update the Javadoc sentence to match. Signatures keep the same types and order, so callers are unaffected and overload resolution doesn't change.

The same cleanup applies elsewhere. In the file-chooser client, `valuecallback`, `s` and `s1` become `filePathCallback`, `acceptType` and `capture`. In DuiHuanActivity, `str` and `localIntent` become `newUrl` and `intent`. That last one needs a check that `intent` doesn't clash with another variable of the same name in the same scope. No test pins down anything new, since behavior is unchanged. A compile plus a quick run through the text-setting screens is enough.